When an operator unregisters for an artifact type, its registrations are deleted outright instead of going through normal cancellation. Also, when cleaning up an engine's registrations for a single container, administrator-created registrations of other containers get their state reset. Cleanup should only touch registrations belonging to the named container.

In unregisterForArtifactType the loop over ArtifactRegistration.getForOperatorAndType calls ManagedObject.delete on each registration. Every other place that ends a registration goes through cancelRegistration, so this path probably skips whatever that method does beyond deletion. I'll call cancelRegistration there as well, so an operator's unregister behaves like every other cancellation.

In the engine cleanup loop over getForEngine, the container filter (containerName non-empty and containerMatch failing against reg.getOperatorName()) only sits inside the branch for attached deployments or non-administrator creators. The else branch, which resets administrator-created registrations, runs with no container check at all. Cleaning one container therefore resets admin registrations that belong to unrelated containers. Adding the same check to the else branch would work, but it would duplicate the condition. Moving the check to the top of the loop, before the branch, covers both paths once. An empty containerName still matches every registration. A test should clean one container on a non-attached engine and then confirm that an administrator registration in another container keeps its state.